The weather data class WeatherMain, like the request and response models, marks its snake_case wire keys with the json.JsonName annotation. We want these models to carry Gson's standard field-naming annotation instead, so that temp_min, temp_max and dewpoint keep mapping to tempMin, tempMax and dewPoint.

WeatherMain stores temperatures in Fahrenheit and renames three properties. The annotation on tempMin is "temp_min", on tempMax it is "temp_max", and on dewPoint it is "dewpoint". All three currently come from json.JsonName. Other properties such as temp, pressure and humidity need no annotation because their names already match the keys. The same import shows up across the request and response classes. One model, CategoryReport, even imports it from ub.JsonName. That suggests this annotation is not a stable dependency we should keep leaning on, so I am moving every model to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are.

For WeatherMain that means swapping the import and the three annotations while leaving the defaults and nullability alone. Some files, such as WeatherAlert and AirComponents, use the field: use-site target, and I keep it there. WeatherMain's annotations have no explicit target. Whether Gson picks them up that way still needs a look, so a parsing test should check that temp_min, temp_max and dewpoint populate the right properties. I also still need to check that nothing else depends on JsonName and whether the Gson dependency is present.